Code that calls `setContent(...)` and `setTitle(...)` on `MineItemLayout` as plain methods does not compile against it today. Only Kotlin property syntax works. Both call styles should work, including the property assignment the mine page uses, so callers can set the item's texts either way.

Right now `content` (a `CharSequence?`) and `title` are Kotlin properties whose getters and setters read and write `tv_content` and `tv_title`. Kotlin call sites cannot call a Kotlin property's setter as `setContent(x)`, so method-style callers fail. I am adding real `setContent(String?)` and `setTitle(CharSequence)` functions. I am keeping `content` and `title` as properties that delegate to them. The property setters would otherwise compile to the same JVM signatures as the new functions and clash. So I give them distinct `@JvmName`s (`contentNow`/`putContent`, `titleNow`/`putTitle`) rather than dropping either form.

This has side effects I still need to check across the project. Any Java code using `getContent()` or `getTitle()` would now have to use the renamed accessors. `content` narrows to `String?`, so callers passing spanned `CharSequence` text would either break or lose styling. Its getter now returns `text?.toString()`. A test should set each text through both the function and the property, and assert the TextView text and the getter results match.